In SyncingIndicator's error animation, the second animator is called `animator2`, which says nothing about its role. It is the 88dp drop that runs after the shake. Please give it a name that says what it does so the sequence is easier to read and maintain. Behaviour must stay exactly the same.

The error sequence builds two animators and plays them together in an AnimatorSet. The first is `animator`, which the comment describes as the 100ms-delayed, 250ms shake. The second, `animator2`, tweens `translationY` on `binding.root` from 0 to 88dp with an AccelerateInterpolator, a 100ms duration and a 3000ms start delay. The comment above already calls it a drop, but the name only hints at ordering. I'm renaming it to `dropAnimator` to match the comment. I considered also renaming `animator` or `mAnimatorSet`, but I'll keep this change narrow.

The variable is local, so the only other use to update is the `playTogether` call on the AnimatorSet. Interpolator, duration, start delay, target values and the end listener that hides the root all stay as they are, so nothing observable changes. No new test is needed. Any existing check on the drop timing or the hide-on-end behaviour should still pass untouched.